Several ball-row paths in the results screens misbehave. SuperEnalotto's latest-draw row sizes its balls as if nothing were reserved for its three ball groups, so the row does not fit the screen width. A previous-draws row that has been drawn once, and then gets a new ball, fails when it tries to put its views back. Rows built without a date view, and the static info and draw-date styling helpers, can hit null views. All of these should work without crashing, and SuperEnalotto's balls should leave room for their groups.

In the constructor, BallRow computes the density and the number of balls, then calls setNumberOfBalls, which sizes each ball using subtractor. The constructor receives thesubtractor, but subtractor probably is not set from it until after setNumberOfBalls has run. The balls are then sized against a zero subtractor, which is why SuperEnalotto's three 25-pixel group gaps are ignored. Setting subtractor from thesubtractor before setNumberOfBalls fixes the sizing at its source. Resizing the balls later would only repeat the work.

The second problem is in the code that restores views after a draw. Once the row has been painted, the picture is kept and the views are released through removeAllViews. Later they are added back, starting with resultDate. For a previous-draws row, addPrevHeader placed resultDate inside its header. removeAllViews detaches the header as a whole but leaves resultDate inside it, so addView fails because the child already has a parent. I will take resultDate out of whatever parent it has before adding it again. I do not want to change addPrevHeader's layout, because that would also change how the header looks when it is first shown.

The remaining fixes are null guards. The height calculation reads resultDate.getVisibility(), but rows built with distinguisher 1 or 2 have no date view, so it needs a null check. Mywinner and Myinfo are never assigned by this class, since GetInitFooter builds an empty footer, so setinfotext should return early while either is null. The draw-date setter styles drawInfoButton, which nothing here creates, so that call needs a guard too. The setter still uses resultDate afterwards without a check; that path probably only runs on rows that have one, which is worth confirming. Using ViewGroup for the parent cast needs a new import.

Tests should pin two behaviours. First, a SuperEnalotto latest row's ball layout width should equal the screen width minus three times 25, divided by 9. Second, a EuroJackpot previous-draws row should be drawn to a bitmap canvas, then given a ball through addBall, and its ball list should then start with the new value.